Renaming a PDF breaks when the old or new name contains characters such as "#": the file is not renamed, or it ends up with a cut-off name. Any valid file name should rename correctly and stay in the same folder.

The rename handler builds both File objects by running the plain path through Uri.parse(...).getPath(). A filesystem path is not a URI, so a "#" starts a fragment and everything after it is dropped. Percent sequences are probably decoded too. Renaming "summary" to "summary #2" therefore produces a target cut off at the "#". Renaming "summary #2" afterwards points newFile1 at a file that doesn't exist. I'll build both Files straight from filePath and drop the now-unused Uri import.

The directory is found by removing fileNameWithExtension with replaceAll. That is unanchored, so the name is also stripped if it appears earlier in the path, for example in a folder name. Anchoring the quoted pattern with "$" limits it to the trailing name. Pattern.quote is still needed for names with regex metacharacters. A test should rename a file to a name containing "#", then rename that file again, and check each time that the expected file exists in the same folder.